The help page screen that shows HTML in a WebView leaves work running after it is closed or reloaded. The loading-timeout timer keeps firing, and the WebView keeps loading. A late timeout can show the error page on a screen the user has left, and each page load leaves an old timer behind. Closing or reloading should stop all pending timeout work and release the WebView.

Today each page start in the WebView client makes a new Timer and writes it to the shared `timer` field. The TimerTask sends TIME_OUT_FLAG to mHandler and then calls `timer.cancel()`/`purge()` through that field. When a second load starts before the first timeout fires, the field already points to the new timer. The old task then cancels the wrong timer, and its own timer is never cancelled. `finish()` only strips the decor view's children. It never cancels the timer or clears queued TIME_OUT_FLAG messages, and it never stops or destroys the webview, so a timeout can still reach the handler after the user leaves.

I will cancel and purge any existing timer and remove pending TIME_OUT_FLAG messages before starting a new one. I will capture the new timer in a final local that the task cancels, so it cannot hit a newer timer. In `finish()` I will do the same cleanup, plus `stopLoading()` and `destroy()` on the webview. A test should check that no TIME_OUT_FLAG reaches the handler after finish, and that repeated loads leave only one live timer.